The level list screen no longer builds against the shared list-adapter base class it extends. That base class has no inflation helper, and it exposes each adapter's items only through its public data accessors. The horizontal word-strip adapter used in each row also goes by a different name now. The level list should compile again and behave as before: rows inflate correctly inside the list, and each row's word strip shows that level's parsed words.

Today `LevelListAdapter` creates rows with an `inflaterView` helper. Each holder keeps one `LevelWordListAdapter` for its lifetime, and on every bind it assigns the Gson-parsed list to `dataList` before calling `notifyDataSetChanged`. The base `BaseListAdapter` now offers neither an inflation helper nor a public `dataList`. The field is a protected Java field, and the holder reaches it on another adapter instance, so Kotlin probably won't allow that access. The public route is `getData`/`setData`, which Kotlin sees as the `data` property. Assigning `data` fixes the access problem and keeps the same behaviour, because `setData` only replaces the list reference. The word-strip adapter also needs to be referenced as `LevelWordAdapter`, both in the field type and at construction. I should still check that this class extends `BaseListAdapter<LearningContentBean>` and still has `setLevel`.

For inflation I'll call `LayoutInflater.from(mContext).inflate(..., parent, false)` directly, the same way the lesson and homework adapters are being changed. Passing the parent with attach set to false gives the row the parent's layout params without adding it to the parent twice. `parent` is nullable here, and `inflate` accepts a null root. A test should check three things: rows get proper width params; the strip shows the parsed words, including when `fromJson` returns null for empty content; and a tap in the strip still reports a click on the whole row.